When a paid, shipped order has been received, it belongs on the to-comment tab of the order list, and it should appear there exactly once. Users should not see the same product listed twice on that tab. Nothing checks this today. The S13 scenario needs coverage that fails if the to-comment page ever shows the order more than once.

The S13 tests open the order list at a given tab and read text from the whole window through AppHarness.visibleTexts. That works for "at least" checks, such as the to-ship test that wants "待发货" more than once. It cannot count exactly, though. The ViewPager keeps neighbouring pages laid out beside the current one, off screen, and their texts would be counted too. So for an exact-once check I have to narrow the search to the page the user actually sees. I find the ViewPager in the decor view and pick the child whose left edge equals the pager's scrollX. If no child lines up, for example mid-scroll, I fall back to the pager itself.

For the setup I sign in, place an order, mark it paid, and set shipping_status and received to 1 so it qualifies for tab 4. Then I wait up to 8000 ms for the product name to show on the current page. Next I idle a short while, because a duplicate probably comes from a late second load being appended. Only then do I assert the name's frequency is 1.